The static lookup that returns a menu's theme preferences on ThemeSettings is getting a new name, alongside the renamed layout-settings helpers. The code that copies a menu's theme onto a newly created menu still uses the old name. It must follow the rename and keep copying the theme exactly as before.

Right now this runnable applies the new menu's layout edits. It then looks up the source and target theme SharedPreferences through ThemeSettings.forMenu(...).preferences for sourceMenuId and newMenuId, and hands both to MenuTemplateStore.copyPreferences. After that it builds a ThemeSettings for the source menu. The accessor is being renamed to getPrefs in the same pass that moves MenuLayoutSettings to createSettings and clearSettings, and ThemeSettings' clear to clearThemePrefs. The new template code already calls getPrefs. Switching this call site keeps one spelling across the project instead of keeping an alias alive for old callers.

The behaviour should not change. The same ids go in, the same .preferences field is read, and the copy direction stays source to target. The later new ThemeSettings(appContext, sourceMenuId) construction is left alone. Any other callers of forMenu on ThemeSettings still need a look so the build stays consistent. A test should duplicate a menu with a custom theme and check two things: the new menu's theme preferences match the source's, and the source's are unchanged.